The monitoring presenter is built on a network callback base class and a response type whose names say nothing: a class called b_2, a success method called bj, and a response type imported as b.ac. This makes the four loaders (monitor list, monitor status, recent monitors, monitor info) hard to read and maintain. The networking layer is being moved to readable names across the app. This presenter should switch to them too, with okhttp3.ResponseBody as the response type, so it keeps compiling and keeps exactly the same behaviour.

Each of the four loaders in MonitorPresenter hands the repository an anonymous subclass of b_2 built with the context. The success method bj(Object t) casts t to ac and passes it to a local parseResponse(ac). Each subclass also overrides an error method that forwards the reason to the view. For the list and status loaders this call also carries the position. Nothing about that flow is wrong. What is wrong is the names, which tell a reader nothing: it is unclear what b_2, bj or ac mean.

The callback base class and its methods are getting readable names across the project. The class becomes HttpCallback in com.network.http.callback, the success hook becomes onNext, and g becomes onError. The same rename is going through StayPresenter, UserTreePresenter, ScenePresenter, TeardownListPresenter, VerifyPresenter and DeviceAllocationPresenter. The body type ac is really OkHttp's body, so I will use okhttp3.ResponseBody directly instead of inventing a wrapper. Other presenters spell some of these names out fully inline. Here I will keep the existing import style: two imports, one for ResponseBody and one for HttpCallback. That keeps the four anonymous classes short and means each call site changes in the same three places: the constructor, the onNext override, and the parseResponse parameter type plus its cast.

I am deliberately changing nothing else. The error overrides keep forwarding to onMonitorListError(reason, position), onMonitorStatusError(reason, position), onMonitorInfoError(reason) and the recent-monitor handler just as they do now, and the parsing bodies stay as they are. The cast has to match what the repository actually delivers. So I still need to confirm that the fetch methods in the repository now take HttpCallback and emit okhttp3.ResponseBody. If they don't, the cast fails at runtime instead of at compile time. Once the base class no longer has g, any catch block in the four parsers that calls it will fail to compile. In the maintenance presenters those calls become onError(ex), so I need to check whether any parser in this file calls g before I build.

For tests, the useful check is behavioural. Feed each loader a stub repository that calls onNext with a ResponseBody holding a known JSON payload, and assert that the same view success method runs as before. Then trigger the error path and assert that the matching error method receives the reason, and the position where one is passed. A clean build matters as much, because a stale import of the old class or type would only show up there.